The player screen no longer builds against the rest of the app. Its collaborators have moved to new names and shapes: the home view model, billing result types, player view model, preferences, remote config, the premium dialog and the support dialog. Until the player screen follows, the app cannot be built or shipped. Please bring it in line with the current APIs while keeping its behaviour the same. Ads should still be hidden for premium users and shown only after the install delay. The decrease-volume toggle should still offer the explainer, the support dialog or the purchase dialog as it does today.

Today the player screen observes the home view model through `getStateLiveData()` and branches on `BillingHelper.State.Ready` and `BillingHelper.State.Premium`. It reads `playerViewModel.playing` and `isMixerEnabled`. It calls `AppPreferences.isVolumeShowCase()` and `isVolumeTrialAvailable()` as functions and opens the support dialog with `MivaBexDialogFragment.newInstance()`. The ad delay comes from `AppPreferences.config?.adDelayDays`, falling back to 3. The timer dialog and the home view model have already moved to the new surface. They use `stateLiveData` as a property, `BillingHelper.Result.Purchased`, `AppPreferences.remoteConfig`, and `createInstance()` on the support dialog. So the player screen is the piece still calling names that are gone.

The cause is a rename, not a logic change. The fix is to follow the new names and keep the screen's behaviour. In the state observer, the "ready" branch that consults `observePremium` becomes `Result.Success`, and the "already premium" branch becomes `Result.Purchased`. An ad load is still requested on every emission, as the existing comment says. The preference checks become property reads. The ad delay moves to `AppPreferences.remoteConfig?.bannerAdHide` with the same fallback of 3, mirroring how the home view model reads `interstitialAdHide`. For the premium dialog, I could rename every use to `PremiumDialogFragment`, as the timer dialog imports it. An import alias is smaller for now and keeps the call sites untouched, though it leaves two names for one class in the codebase.

The playback observer maps straightforwardly onto `isPlaying`. The decrease-volume toggle is less clear. `isMixerEnabled` is gone, and the replacement I'm wiring is `isLoading`. The name does not obviously describe the decrease-volume state. I still need to check in the player view model what `isLoading` emits and whether it really drives `decreaseVolumeToggle` and the mini player's state. If it doesn't, the toggle would show the wrong value, and that needs settling before this goes in.

One helpful shift elsewhere: `observePremium` now delivers its callback on the main thread rather than on `Dispatchers.Default`. So setting `adView` visibility and showing dialogs inside that callback is fine without any extra dispatch on my side. The support-versus-purchase choice still hinges on `isPremiumActive()`, which now reads `ratingSupportEnabled` off `remoteConfig`. That logic is unchanged from the player's point of view.

A test should pin down four things. The ad view goes to gone on `Result.Purchased`, and also on `Result.Success` when `observePremium` reports true. Enabling decrease volume while the showcase or trial flag is set only opens the explainer. With neither flag set, the support or premium dialog appears depending on `isPremiumActive()`. The ad request honours the `bannerAdHide` value and falls back to 3 when there is no remote config. A check that the toggle reflects the intended view-model field would catch a mis-mapped observer.